The random-mode and visual-mode tests in ModesTest are order-dependent, and they miss behaviour the random mode now has. The scenic-background check passes if any earlier test already fetched a background. The engine-toggle check fails when a service start is still pending from a previous test. The random mode's pick button is not covered: neither its label set through setActionChrome nor the action it reports. We also need to confirm that leaving random mode makes the page card visible again, and that the close button really closes the player.

Today the visual-modes test switches through every mode, including image, and then checks that StandInServer received at least one request whose path starts with "/background/". StandInServer.start() looks like a shared instance whose received list lasts across tests. If that holds, a background fetch from an earlier test satisfies the check, and it proves nothing about the image mode in this test. The fix is to count matching requests before the loop and require more of them afterwards. That proves this test caused a fetch. It does not assume the list is empty at the start, so it works whether or not the server is ever reset.

The random-mode test taps the needle and reads the next started service from the Robolectric shadow application. It expects an intent with action "com.drarolia.app.ENGINE_TOGGLE". When another test has already started MediaPlaybackService and the start has not finished, the toggle intent seems to go into the service's static PENDING list instead of reaching startService. getNextStartedService then returns null. I could add a test-only accessor to MediaPlaybackService, but the goal is to fix the tests, so I would rather not change the production class. Instead I read the private static PENDING field by reflection when the shadow returns nothing, and take the last entry as the intent the tap just queued. This assumes PENDING is a List of Intents and that new entries go on the end. I need to check the service to confirm both. If the list is empty, the lookup throws instead of failing the assertion cleanly. That is acceptable, because in that case no intent was sent at all.

For coverage, setActionChrome now also receives a pickLabel. The test checks that sdy_native_random_pick shows that text, using a non-ASCII label so an encoding mismatch would show up. The existing like-button answer is at index 0 of the action answers. Tapping the pick button next should add a second answer at index 1 with kind "randomPick". Checking it by index pins down the order of the events as well as their content.

When the test leaves random mode by setting the visual to "color", it already checks that the host is removed from the overlay. It should also check that the page card, which random mode hides, is visible again. The existing comment should say this too. It also matters that returning to the page leaves no leftover state.

Last, the test enters random mode again, taps sdy_native_random_close, and lets 400 ms pass so any close animation or posted work can run. It then asks DraroLiaPlayerUi.isOpen and expects open to be false. This shows the close control ends the player session, not just the mode. The 400 ms value is a guess at how long the close path takes. If the close is animated for longer, the wait needs to grow, so I should check the duration in the UI code.

The test file needs a java.lang.reflect.Field import. View, assertFalse and card probably already exist in the file, since the nearby assertions use them, but I should confirm that before finishing. No production code changes. These are test-only changes that make the results independent of test order and cover the new pick button and the close behaviour.